In SelectPayTypeWindow, the comments that explain setting the popup's content view, its width and height, and its focusability still call the class SelectPicPopupWindow. The wrong name misleads readers about which class they are in. The comments should name the right class.

SelectPayTypeWindow extends PopupWindow. In its constructor it calls setContentView with mMenuView, sets height and width to MATCH_PARENT, and calls setFocusable(true). The three comments on these calls say "SelectPicPopupWindow" instead of the actual class name. This is probably a naming leftover. It has no effect at runtime, but someone reading or searching the code could be sent looking for a picture-selection popup that has nothing to do with picking a payment type.

The fix is only to the comment text. I keep the Chinese wording, which describes setting the View, the popup's width and height, and making the popup clickable, and replace the class name with SelectPayTypeWindow. The code itself stays the same, so there is nothing for a test to check beyond the class still compiling. Other comments in the file, and other classes, may carry the same stale name and still need a look. Only these three are in scope here.